When a fragment switch in MainActivity happens after the screen has saved its state, the app can crash. One example is a member refresh whose answer arrives through a handler message. Only the first page tolerates this today. Later switches should also go through without crashing.

Right now addFragmentToStack treats the two cases differently. When there is no mCurrentFragment, it replaces into main_contain and uses commitAllowingStateLoss, because that first switch can run from a handler message. When a fragment is already current, it detaches it, replaces, attaches the new one, and calls plain commit(). The comment assumes only the first switch can arrive late. That assumption is wrong: a member refresh's answer also comes back through a handler, and it can land after onSaveInstanceState. Plain commit then throws IllegalStateException.

The simplest fix is to make the later branch use commitAllowingStateLoss too, and rewrite the comment so it says every switch can arrive late. I'm not adding a saved-state check that defers the switch. That would be new machinery, and losing the transaction is acceptable here because the page gets rebuilt on return. A test should trigger a switch after state is saved and check that nothing throws. The other callers that switch fragments from handlers probably need a look as well.